The course info screen loads its images through the app's own fetcher utility. Other screens are probably moving to the Universal Image Loader library. This screen should load images the same way, so there is one image-loading path and one cache to maintain.

Right now CourseInfoActivity keeps an ImageFetcher field from the app's util package and uses it to load images for the course and its ItemDto ingredients. I want it to use com.nostra13.universalimageloader.core.ImageLoader instead. I'm changing the field's type and keeping the name imageFetcher, so the field's name and its usage sites stay recognisable. Renaming the field would spread the change with no real gain.

The ImageLoader is a singleton obtained through getInstance, and it needs a global configuration before first use. I still need to check where that configuration is set up, probably in the Application class. Every place that creates this field or calls ImageFetcher methods such as loadImage, or lifecycle hooks like pause/flush/close, needs rewriting to use displayImage and the loader's own lifecycle. Any of those calls that survive will break the build. To test, open a course and confirm the images still appear, and check rotation and back navigation for leaks or blank views.